Several test classes each define their own copy of a polling "wait until this condition holds" helper, and every copy just forwards to the shared test server's wait. Other tests, such as the IDE bridge test, reach into an unrelated test class (LocalIDEActivityTest) to borrow its copy. That couples unrelated tests to each other and leaves several near-identical helpers to keep in step. The wanted outcome is one shared wait that every test calls directly, with no per-class forwarding copies and no test depending on another test class for it.

Right now LocalIDEActivityTest, CoursePathTest, ArtifactFragmentTest and LoginTest each declare a static waitFor taking a BooleanSupplier, and each body only calls TestServer.waitFor with the same condition. MainTabsTest has a Kotlin idleUntil that likewise wraps TestServer.idleUntil. IdeBridgeTest calls LocalIDEActivityTest.waitFor three times: while waiting for the album's photo list to fill, while waiting for the album to finish, and while waiting for the picked file to be deleted. The wrappers add nothing. The cross-class calls only make one test's helpers a dependency of another.

I could keep one wrapper and point everyone at it. That would still park a general utility inside one test class. TestServer already owns the real implementation, so the simplest fix is to call it directly. In IdeBridgeTest I import TestServer and replace the three LocalIDEActivityTest.waitFor calls with TestServer.waitFor. In the classes that used an unqualified waitFor, I add a static import of TestServer.waitFor and delete the local method. Those call sites then compile unchanged, apart from the one qualified LocalIDEActivityTest.waitFor call inside LocalIDEActivityTest itself, which I make unqualified. MainTabsTest's idleUntil goes too, so its callers need to use TestServer.idleUntil. I still have to check where those callers are.

Before deleting each wrapper I need to search for every remaining caller across the test sources, including any other test that reached into LoginTest or ArtifactFragmentTest for waitFor. Once a wrapper is gone, those callers break at compile time. BooleanSupplier imports may become unused, which is harmless. Behaviour does not change, because every wrapper only forwarded to the same call. The existing tests passing unchanged is the check that matters.